The article list card on the home index is tied to a numbered binding class, ViewPagerBinding2, for its view pager layout. That name says nothing and pins the card to one specific generated layout. The card should instead depend on a clearly named shared view pager binding so the layout can be reused and maintained more easily.

ArticleListCard extends IndexBaseCard. It holds a private field binding2 typed as ViewPagerBinding2, imported from com.pelmelix.app.binding, and pairs it with an ArticlePagerAdapter and a ViewPager. The card is only coupled to that binding class by name. Nothing in the lines I'm touching seems to depend on anything specific to the "2" variant, but I still need to check how binding2 is inflated through DataBindingUtil and which views it exposes.

I plan to point both the import and the field type at ViewPagerBindingBase and keep the field name binding2. That keeps the change small and leaves the usages elsewhere in the class unchanged. Renaming the field would be tidier, but it is not needed. The binding class itself, and probably the layout that generates it, change in other files. I need to confirm that ViewPagerBindingBase offers the same view pager view IDs the card uses. Any other users of ViewPagerBinding2 need a look too, or they will stop compiling. A test should check that the card inflates and that the pager shows the articles, with position 1 being the first article.